The album screen's music test drives the phone flow by hand. It opens the album directly. It builds the music library activity from the intent the album sent. Then it pushes the result back with shadowOf(...).receiveResult. The test should walk the flow the way the phone does: the album is launched from a home activity, the library opens over it, and the picked song comes back to the album on its own. That way the test proves the real round trip rather than a hand-wired copy of it.

Right now the test calls open(), clicks tv_add_music on the first LocationVideoFragment item, and takes the next started intent from the album's shadow. It builds MusicLibraryActivity from that intent and picks item 0 in lv_music. It then asserts that the library is finishing and hands its result intent back to the album through receiveResult. Every step of the system's part is done by the test itself. So nothing checks that the result actually lands on the activity that asked for it.

The shared Host is gaining this job. It keeps a stack of activity controllers and remembers which activity started each one for a result, so that results go back to their caller. Other tests are moving onto it too. The classic media test drops its own encoder setup now that Host registers an H.264 encoder, and the main activity test lets Host grant permissions. Here I create a Host, build a plain home Activity, and call AlbumListActivity.start(home, true). I hand the home's next started intent to host.start to get the album, then rescan().

After the click, host.run(100) should bring the library to host.top(). The test should still find 13 songs. After picking one and running another 100 ms, the test must check that host.top() is the album again, meaning the library finished and was popped. wait_text should then be visible. This proves that the result reached the album.